The Robolectric screen tests poke at views directly. They call performClick on buttons and force a measure and layout pass on RecyclerViews before looking up rows. Because of this, a test can pass even when a real user could not reach or tap the view. The tests should interact the way a user does, through taps on laid-out views. That way a passing test means the feature actually works.

In the QR-all-car test, firstRow waits for the car's row. On every poll it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself and only then tries each child in turn, keeping the first that binds to ItemQrcodeAllCarBinding. The test then calls row.btnInstallment.performClick(). performClick bypasses the touch path entirely, so it ignores whether the button is visible, attached or has any size. The hand-made layout hides whether the activity lays the list out on its own.

I'm switching the click to StartSequence.tap, the shared helper the neighbouring tests (MyCarTab, EditInstallmentAddress, tax delivery) are moving to. That keeps one interaction path across the suite instead of per-test shortcuts. I'm dropping the manual measure/layout, so the waitFor has to see real children from the screen's own layout. I should check that tap really drives layout and dispatches a touch at the view's bounds. If nothing else lays the list out, firstRow would spin until waitFor times out. The test should still pin the GONE state of btnInsurance and btnOthers. It should also confirm that tapping btnInstallment brings up the references message.